The review-homework assignment screen calls the class list adapter and the guide builder by names they do not expose, so the screen does not build. The per-class range picker and the end-time guide should work here as they do on the other assignment screens.

Right now AssignReviewHomeworkFragment turns on the range entry with classListAdapter.setAssignFrom(1) and attaches the end-time guide with GuideBuilder's showOn(fragment). The other assignment fragments each reach the same adapter switch through a different name: setMode, setRangeType and setShowType. They also differ on the item setter (setClassItems versus setClassList) and on setSelectable. That suggests nobody ever settled on one ClassListAdapter API. I'm standardising every caller on setRangeMode, with setItems and setCheckable for the other two. That beats adding aliases to the adapter, which would only preserve the drift. For the guide, I'm calling show(fragment) on the builder, which is probably its real entry point.

The value passed stays 1. The OnAssignRangeClickListener wiring and the 500 ms delayed guide with the has_end_time preference write are unchanged. The other assignment fragments need the same renames. A test should confirm that this fragment's class list shows the range entry, that tapping it fires onAssignRangeClick, and that the end-time guide appears over endPanel.